DynamicPublisher has two places that release a MediaMetadataRetriever after reading a video cover. Each repeats the same null check and try/catch around release(). I want that cleanup written once and shared, so the two paths stay consistent and future changes touch only one spot.

Right now two finally blocks in DynamicPublisher have the same code. One is in the compressed-video cover path, which logs "获取压缩视频封面失败". The other is in the original-video cover path, which logs "获取原视频封面失败" and then calls callback.onFailed(). Each block checks retriever for null, calls release(), catches any Exception and prints the stack trace. The duplication means a later fix, such as different logging on release failure, could land in only one of the two places.

I'll add a private static helper that takes a MediaMetadataRetriever and does the null check, release and catch exactly as now. Both finally blocks will call it. Static fits because the helper uses no instance state. Behaviour must not change: a null retriever is skipped, and an exception from release() is swallowed and printed, so the finally blocks still never throw. There is nothing new for tests to pin beyond that a failing release() still doesn't reach the caller.